On the practice screen, tapping a level tile before the practice statistics have loaded crashes the app. The same happens in favourites mode, where no statistics load at all. Such taps should do nothing until the counts are available, rather than crash.

Right now onClick reads the level counts such as practiceStats.listening as soon as a tile is tapped. practiceStats is only assigned in onResults. A tap that lands before the results come back dereferences null and throws. The comment on startPracticeDetail already says the stats must be loaded first, but nothing enforces that. In the favourites case the stats are probably never loaded, so every tap there fails. I'll put an early return at the top of onClick when practiceStats is null. That covers every tile in one place instead of guarding each branch. I'll also extend the doc comment so it records that onClick opens no level before the stats arrive.

I could default practiceStats to an empty object instead. That would open detail screens with zero totals, which is misleading. Ignoring the tap is simpler. A test should check that a click with null stats starts no activity and doesn't crash. A second test should check that after onResults a tile opens PracticeDetail with the right level and total.